The rate-this-app dialog ignores the stars the user picks. Whatever they select, the positive button behaves as if no choice was made. A low rating (1 or 2) should open the feedback email, and any other rating should open the Play Store page, so the current behaviour sends people to the wrong place.

The dialog is also built through unclear, hard-to-read builder calls and by writing directly into the builder's internal fields. It should use the ordinary support AlertDialog API so the code can be read and maintained.

The never-remind and remind-later buttons must keep working as they do now.

`createRatingDialog` inflates `rate_app_dialog`, configures the `ScaleRatingBar`, and registers a rating-change listener. The positive button then branches on the stored rating: 1 or 2 starts a feedback email, and anything else opens the Play Store page. The listener body is wrong. It runs `rating = zurBinaryRatingBar.getNumStars()`, which assigns to the callback's own `rating` parameter and discards the result. The class's `rating` field is never touched, so the positive button always sees whatever value the field already held. Even if the assignment reached the field, `getNumStars` returns the number of stars in the row, not the selected value.

The fix is to store the callback's `rating` argument into the field. The parameter shadows the field, so I write `RateAppReminder.this.rating = rating`, which makes the target explicit. I store the argument as given rather than re-reading the bar, because the listener already receives the chosen value.

The builder code uses unclear names: `g.a_2`, `dialogBuilder.a(view)`, `b(...)` for the positive button, and a final `a()` to create the dialog. The neutral button is set by writing into `AlertController.b_2` fields `m` and `n`. I could keep that style and only fix the listener, but writing into the controller's fields relies on positional field names that say nothing about intent. The same field-poking appears in `DeleteClickListener` and `NewFolderClickListener`.

So I switch all three to `android.support.v7.app.AlertDialog.Builder` and its named methods: `setView`, `setNegativeButton`, `setNeutralButton`, `setPositiveButton`, and `create` or `show`. This drops the `AlertController` import here and in `NewFolderClickListener`. The listener type moves from `RatingBarBase.OnRatingChangeListener` to the rating bar base class under `com.photo.editor.widget.rating`. I still need to confirm that `ScaleRatingBar` now extends that class, so that `setOnRatingChangeListener` accepts the new interface and `setScrollable` and `setClearRatingEnabled` still exist.

Behaviour must otherwise stay put. The negative button still sets `KEY_NEVER_REMINDER` to true. The neutral button keeps its listener, including `saveFirstHitDate()`. The dialog is still shown inside `createRatingDialog` and returned, so `showRatingDialog` calling show again is unchanged. In `DeleteClickListener`, the message, the fixed "DELETE" and "CANCEL" labels, and the null cancel handler carry over. In `NewFolderClickListener`, the dismiss listener is still attached after `show()`.

One edge case is clearing. With clear enabled, a tap can bring the rating back to 0, and the field then holds 0. The branch in the positive handler treats that as "any other value", so I should check that this is what's wanted. Programmatic changes (`fromUser` false) will also update the field now, which seems right because the field should mirror what the bar shows.

A test should pin down the routing. Select two stars and press the positive button: an email intent is expected. Select four stars: a Play Store intent is expected. Press the negative button: `KEY_NEVER_REMINDER` should be true in prefs. Press the neutral button: the first-hit date should be saved. For the other two dialogs, a quick check should confirm that the button labels and handlers still appear as before.